A tip note can mark a run of text as coloured (wrapped in `##`) and, inside it, a few words as bold (wrapped in `**`). When the two are nested like this on the tips screen, both styles should show: the whole run coloured, and the bold words carrying their own span within it. The markers themselves should never appear. Nothing checks this case today, so a parser change could drop one style or leak markers without anyone noticing. Tips are where learners read pronunciation hints, so losing emphasis there matters. A check should cover a realistic path through the classic course.

The classic course tests already open a topic from the home screen and reach its list, and one test checks that cached tips survive the list's check of downloaded lessons. What they never look at is how a note's text is rendered once the tips screen opens. The case I care about is nesting: a `##…##` coloured run containing a `**…**` bold run. If the formatter handles the two markers separately or in the wrong order, one span can swallow or replace the other, or raw asterisks and hashes can end up in the text. I want the screen itself to show the right result for the case where the styles overlap.

To get a tips screen with controlled content, I don't want to depend on what the stub server returns for t1. An earlier visit leaves an enciphered tips file at the path from `CacheDirs.getTipTopicPath("cat2_main", "t1", app)`, together with an update time in `TipUpdateTimeStore`. So I'll write that file myself. I build the JSON with one note and the given segment, encipher it with `AlgCipher.encrypt(tips, 3)`, and create the parent directories first. Then I record today's update time for the app's current language from `LanguageUtils.getAppCurrentLanguage()`. If the language doesn't match what the screen looks up, it probably treats the cache as stale and refetches, so that detail matters. The `tipsWith(segment)` helper first opens the Greetings list and only then writes the cache. That keeps the list's own check from running against my file before the overview row is tapped. Taking the segment as a parameter lets later tests try other markup without repeating the setup.

The test passes `"##Say **nǐ hǎo** to greet##"` as a type-0 note. It then finds the TextView by its plain text, "Say nǐ hǎo to greet". Finding it by that text already shows the markers were stripped. If the view is missing, the failure message lists every text on screen, so a leaked marker would be easy to see.

For the spans, I copy the text into a `SpannableString` and collect every `ForegroundColorSpan` as "start-end". The coloured run covers the whole 19-character string, 0-19. The bold "nǐ hǎo" starts after "Say " and runs six characters, 4-10. Bold in these notes is apparently drawn with its own colour span, so I expect exactly those two ranges. I sort the list before comparing, because the order in which spans come back from `getSpans` isn't something I want to depend on. Comparing the full list also catches a duplicate or extra span, not just a missing one.

The new imports follow from the helper: `File`, `Files` and `StandardCharsets` for writing the cache, `Arrays` and `Collections` for the assertion, plus the cache, store, language and cipher classes. The existing test still spells out `java.io.File` and `CacheDirs` in full. That is harmless now that both are imported, so I'll leave it alone.